The premium user profile screen calls several support libraries through short, single-letter method names: ButterKnife, Timber, the RxJava and RxAndroid schedulers, and ContextCompat. These names are unclear and do not match the libraries' documented API, so the code is hard to read and hard to review. Readers cannot easily tell which thread a request runs on or which log level is used. The screen should call these libraries by their real public method names and keep its current behaviour. The profile-loading, block, unblock and premium-check requests should still run off the main thread and deliver their results on it.

Today the activity's onCreate binds views with ButterKnife.a(this), and the chat button logs through Timber.b. Every request to groupService (getBlockingStatus, unblockUser, blockUser, isPremium, getUser) is chained as .b(Schedulers.b()).a(AndroidSchedulers.a()). The stats row pulls its eye icon with ContextCompat.a and colours its text views with ContextCompat.b. None of these names says what it does. The screen's logic depends on them doing one specific thing: network work off the UI thread, UI updates on it.

The fix is to give each call its real library name. For the threading chain, the order gives it away. The first call takes a Schedulers value and the second takes the Android main-thread scheduler, so .b is subscribeOn and .a is observeOn. Neighbouring screens use that same pairing once spelled out. I need to choose the scheduler carefully. These are all REST calls through groupService, so Schedulers.io() is the right pool. In the baby-switch dialog and the summary list, work is moved to Schedulers.computation() in the same position, but that work applies local changes or loads adapter data. I should not copy that choice here. AndroidSchedulers.a() becomes mainThread(). ButterKnife.a becomes bind. Timber.b becomes Timber.d, matching the debug-level logging used elsewhere. ContextCompat.a becomes getDrawable, and ContextCompat.b becomes getColor, since its result goes straight into setTextColor.

I considered a wider cleanup of the file, but I will keep this strictly to renames so behaviour does not move. Each Rx chain still binds with bindUntilEvent(ActivityLifeCycleEvent.STOP) where it did before. The blocking-status request is guarded by !isOwnProfile as before. The chat button still does nothing until author is loaded. The .c(...) calls that unwrap getData() from the JSON responses keep their current form in this pass. What they stand for still needs a look before they get a clearer name. I also need to check that the imports resolve to the libraries' real classes once the public method names are used.

There are a few edge cases. ContextCompat.getDrawable can return null, and the existing null check before setBounds stays in place. In isPremium and getUser the mapping to getData() happens before the scheduler calls, while in getBlockingStatus it comes after them. Renaming keeps each chain's order, so the point where the unwrap runs does not change. The failure paths also need to stay the same: a failed status request still closes the activity, and a failed premium check still hides the banner.

Other files need the same treatment. The regular user profile activity, the baby-switch dialog and the summary list use the same pattern. There, EventBus, Observable.defer and Observable.just, and OnSingleClickListener's onSingleClick also need renaming. One of them also has to import JsonDataResponse from its new package. I should keep the mappings consistent across all of them. One catch is that ContextCompat.c maps to getColor in those files while ContextCompat.b does here, so I cannot apply a blind search-and-replace.

Tests should first check that the screen compiles against the real library APIs. Beyond that, an instrumented or Robolectric test with a stubbed groupService should confirm a few things. getUser is subscribed on a background scheduler and bindAuthor runs on the main thread. A blocked result from getBlockingStatus finishes the activity. Blocking and unblocking swap the menu items. The stats labels get the expected colours and eye drawable bounds.